In OrderJobsTest, the intent that opens the order details screen is assembled by hand in two places, the `details` helper and the phone-icon test. Each one builds a Bundle with "extra_id" and "approve_no" and wraps it in an Intent. These copies can drift apart. I want a single source for how tests open the details screen, without changing what any test checks.

Today `details(lineId, approveNo, shows)` builds a Bundle with `extra_id` and `approve_no`, wraps it in an Intent for `OrderDetailsActivity`, and launches it. It then waits until the screen text contains `shows`. The phone-call test near line 185 repeats the same Bundle setup for line 1603 with approve_no 0. That test cannot use `details` as it is. It has to call `Robolectric.buildActivity(...).setup()` inside a `synchronized (gateway.store())` block so the details' reply stays pending while the phone icon is tapped. `details` launches and then blocks waiting for the text, so reusing it there would break that timing.

So I'll split out only the part both callers share: a private static helper that takes a line id and an approve number and returns the ready Intent. `details` becomes launch-and-wait around that helper. The phone test passes `detailsIntent(1603, 0)` straight to `buildActivity`, and it keeps its synchronized block, its controller registration and the click unchanged. The extras keys and values must stay exactly as they are, because OrderDetailsActivity probably reads those names. This is a pure refactor, so no new test is needed. The existing details tests and the phone-icon test passing as before are what confirm it. Other test classes are getting similar helper extractions, but nothing outside this file depends on this change.